The active downloads list stops updating on its own. Each row's progress (percent, bytes, status) refreshes only once after the row is bound, and after that only when the user scrolls or the list rebinds the row. Rows should keep refreshing roughly every two seconds until their download finishes or fails, with no user action needed. Files over 2 GB must show correct byte counts. Opening a fresh list must not leave the previous list's polling running or writing into the wrong rows. Database cursors should not be left open between polls.

Today `DownloadFileAsync` runs one poll of one DownloadManager entry. It queries by id, reads status, reason, bytes so far and total size, publishes progress when the download is running, and returns 1001 for success, `DIALOG_ENCOUNTERED_ERROR` for failure or any exception, and 1006 otherwise. The class comment says it plainly: a 1006 result leads to another poll only when the row is bound again. So a row that nobody scrolls shows one snapshot and then freezes at "downloading." The sleep is also in an odd place. `SystemClock.sleep(2000)` runs only in the `STATUS_RUNNING` branch, so pending, paused, or missing entries return 1006 at once.

The fix belongs in `onPostExecute`. When the result is 1006, the cell's status goes back to 1002 and a new `DownloadFileAsync` starts on `THREAD_POOL_EXECUTOR` with the cell's file id and the same index. That is probably what `getView` already does when it binds a row, and I should check that it passes the same arguments. I could add a loop inside `doInBackground` instead, but then a single long task would hold a pool thread for the whole download. The per-poll result handling and status updates on the UI thread would also stop happening between polls. Chaining one short task after another keeps each poll's `onPostExecute` behaviour as it is and stores the latest task in the cell through `setThreadHandler`, so it can be cancelled.

With automatic re-polling in place, the sleep has to cover every non-terminal case. Otherwise a paused or pending download, or an id with no matching row, would re-poll in a tight loop. I'll move the sleep to just before `res = 1006`, after the status checks, so every still-in-progress path waits at least two seconds and success or failure returns without waiting. The cursor is currently never closed. Once polls repeat indefinitely, that becomes a steady leak, so I'll declare it outside the try and close it in a finally block. The byte columns are read with `getInt` into longs, which wraps past 2 GB. Switching to `getLong` for bytes so far, total, and `fileAlreadyDownloaded` fixes the display for large files.

Polls that never stop on their own need a way to be stopped. The download list fragment builds its list from a DownloadManager query, the rows' cells live in `Glob.gCellList`, a static list, and rows look up their cells by position through `findCell`. When a new list is built, the fragment has to cancel every cell's thread handler and clear the list. Otherwise old chains keep writing into rows that now belong to other downloads. A cancelled task can still have a progress update queued, so `onProgressUpdate` should drop values when `isCancelled()` is true. I should also check whether a cancelled task's `onPostExecute` could re-arm itself. AsyncTask calls `onCancelled` instead of `onPostExecute` after cancel, so the chain should end there.

In the tests, state now outlives each test. Clearing `gCellList` in setup is no longer enough, because running chains would continue into the next test. An `@After` should cancel each cell's poll. The shadow DownloadManager wraps the cursor so `getInt` answers for the byte columns. With `getLong` now in use, I need to check that the wrapper answers correctly for the byte columns through that call too. Its query should also take a couple of milliseconds, because the speed calculation divides by the time elapsed since the poll started, and an instant query could make that zero.

A test should pin down the following. A running row shows "downloading" with the right size without being rebound. A later poll picks up changed byte counts; the enqueue helper can return the shadow request so the test can change it mid-run. Once the request is marked successful, the row reaches the success status and polling stops. Sizes above 2 GB should display correctly.